The virtual phone request in CompanyPhoneUrlPresenter keeps running after the screen that started it is closed, unlike the list loads. When the response or error arrives late, the presenter still calls back into a destroyed view. That risks crashes and leaked references. The request should stop once the view's activity is destroyed, and the code comment should describe this behaviour.

Right now the fetchVirtualPhone stream subscribes on the io scheduler, retries through RetryWithDelay(3, 2), hides loading in doAfterTerminate, and then subscribes with an ErrorHandleSubscriber. Nothing ties it to the view. The comment even says it is not bound to the view lifecycle, unlike the list loads. With retries and delays the request can outlive the activity by a while, and onNext and the hideLoading callback then touch mRootView after it has gone. The fix is to bind the stream with RxLifecycle.bindUntilEvent on the view's lifecycle subject, ending at ActivityEvent.DESTROY. I cast mRootView to ActivityLifecycleable to reach provideLifecycleSubject. The list loads are probably bound in a similar way, but I still need to check which helper they use so the approach stays consistent. The cast assumes the view is always an activity that implements ActivityLifecycleable. Since the presenter is ActivityScope, that is likely true, but I should confirm it.

I put the compose after doAfterTerminate. If the stream is cut off by the lifecycle, the downstream completes, and I need to check whether hideLoading still runs on the destroyed view in that case. I also update the comment. A test should destroy the view while the request is pending and verify that onNext is never delivered to mRootView.